When the customer filter popup opens on the rent tab (filterType 1), the right column lists the children of the buy data's highlighted entry rather than the rent data's. The right column should match the opening tab, so renters see rent options from the start.

At the end of the constructor, after checking the radio button for the chosen tab, the code always fills thridAdapter with buyData.get(buyClickType).child. On the rent tab this shows buy options in the right column until the user taps something. It also means buyData must be non-empty even for a rent-only popup, as the constructor's doc comment says. The fix is to branch on filterType. When it is 1, fill from rentData.get(rentClickType).child. Otherwise keep the buy path.

I could try calling the radio group's check listener to repopulate the list. But whether it fires and what it does still needs a look, so an explicit branch is clearer. The precondition moves with it: rentData must hold an entry on the rent tab and buyData on the buy tab. I'll update the doc comment to say so. A test should open on each tab and confirm that the right column holds the matching data set's children.